The match-detail mappers and items validate their non-null arguments through `app.kotlin.helpers.l_2`, a helper whose name says nothing about what it does. The null checks should go through Kotlin's standard `Intrinsics`, so readers can tell what each guard does and the code relies on a known library.

Right now `IncidentScoreMapper.toIncidentScoreUi` calls `l_2.f(incidentScore, "<this>")` before building an `IncidentScoreUi` from the home and away scores. Judging by its use elsewhere, `l_2.f` is probably a null-parameter check, and `l_2.a` probably an equality check. Both names are unclear. The same call appears across the sibling mappers, the item classes and `PredictionPointData2`, and `FavoriteHandler` uses a `k80.l_2` variant. I want every one of them to read as `Intrinsics.checkNotNullParameter`, and `l_2.a` to become `Intrinsics.areEqual`.

I'm keeping each call site one-for-one and passing the same name strings, "<this>", "valueText" and the rest, so any exception messages stay the same. The mapping bodies don't change: home then away. I'm not dropping the check in favour of relying on `@NonNull` alone, because that annotation doesn't enforce anything at runtime. The import swap has to happen in every file that imports `l_2`. A test should confirm that passing null still throws and that the scores carry over in order.